Address parsing in the flow resolver mishandles several inputs. An address without a family ignores the default family when it is configured under the upper-case property name or in the environment, although the preferred-family lookup honours those. With a family suffix, the last group of an IPv6 literal such as "::1:v6" can be mistaken for a port. A non-numeric port after a family, as in "host:v4:abc", is quietly dropped instead of being rejected. Surrounding whitespace is never actually trimmed before validation. All four should behave consistently.

Right now, when the parsed address has no family, the resolver reads only System.getProperty("com.mitavan.ip_versions"). The preferred-family path apparently also accepts other sources, probably the upper-case property and the environment. I could add more getProperty calls here, but that would duplicate the lookup and drift again. parseFamily(null) already performs that lookup, so I delegate to it. It probably returns null when nothing is configured, which lets the global-default step that follows still apply. I should confirm that.

In parseHostFamily, the single-colon port search runs whenever portStr is null, even after a family was found. With a family, the only legal port position is right after it, and the address before the family is already cut. So searching that remainder for a colon can take the final group of a v6 literal like "::1" as a port. I restrict the fallback search to familyPos < 0. The NumberFormatException branch has a related issue. Without a family, swallowing the error leaves the whole string as the address, and validateParsedAddress later rejects it with code 26. After a family, the address is already trimmed off, so swallowing the error silently discards the bad port. In that case I throw JI_FlowException(27). I should check that 27 is a defined code with a sensible message.

validateParsedAddress calls addr.trim() and throws the result away, so the blank and "*" checks see untrimmed text. I assign the trimmed value and write it back to parts.address so callers get the cleaned string too. For tests, I want one case that sets only com.mitavan.IP_VERSIONS to "v6", clears the lower-case property, and expects IPv6 for a bare "frame". A second case should check that "::1:v6" yields address "::1" with a null port. The existing self-test should still report zero failures.